The settings listeners clutter every preference save with a stray `((SharedUtil) getApplication()).getClass()` call whose result is discarded. This noise makes the toggle and switch handlers harder to read and review. They should keep saving the same keys and values, with only the meaningful save calls remaining.

In ToggleClickListener, each branch flips readingPositionSwitch or showPrevNextSwitch. Before calling savePreference with "0" or "1" under SPReadingPosition or SPShowPrevNext, it evaluates `((SharedUtil) this.settings.getApplication()).getClass()` and ignores the result. The call looks like a leftover null check. The very next statement casts the same application and calls savePreference on it, so a missing or wrong application would already fail there. Dropping the extra call keeps the observable behaviour: same keys, same values, same early returns. I am not adding a helper to wrap the cast-and-save. That would be a larger refactor than this cleanup needs.

The same pattern shows up in SettingsSwitchListener across all three preference cases, including SPShowNotfication. It also appears in SeekBarListener, where I'll inline the temporary valueOf and sharedUtil locals and give the parameters readable names. A test should pin down that toggling each switch writes the expected "0"/"1" under the unchanged key names.